The monitor-rule query service in the auto-rule module hard-codes business codes as bare string literals. The offering IDs used for yesterday's SMS and voice usage rules are typed inline, and so are the offering-type codes for card and flow-pool offerings. Other auto-rule classes use the same codes, so readers cannot tell what "01" or "03" means. A change to any of them would have to be hunted down by hand. The wanted outcome is named, shared definitions used everywhere, with every query sending exactly the same values as today.

In `MonitorRuleQueryService`, the filter for `smsUsageYesterday` sets the sub-offering ID to "21000003", and for `voiceUsageYesterday` it sets "21000005". When the rule code is `flowPoolUsageInMonth`, the usage query sets its type to "03", and otherwise to "01". The flow-pool lookup uses the same codes for `setEntityType`: "03" for `flowPoolUsageInMonth` and `flowPoolCumulant`, "01" otherwise. Nothing says what these codes mean. The same "01"/"03" pair also appears in `MonitorObjectRelatedServiceImpl`, where VO types "1", "2" and "3" are mapped to DTO codes "01", "03" and "02". So the meaning is spread across files and can drift apart.

I want the offering-type codes to live in `AutoRuleConstants.OfferingType`: `DTO_CARD_OFFERING`, `DTO_GROUP_OFFERING` and `DTO_CUST_OFFERING`, next to matching VO codes, so both the translation code and this service read from one place. The two historical offering IDs belong with the rule-to-offering knowledge in `MonitorRuleFactory`, which already provides `getOfferingIdsByRuleCode`. That means `HIS_SMS_OFFERING_ID` and `HIS_VOICE_OFFERING_ID` go there, not into the general constants class. I still need to check whether those fields already exist in the factory, and add them if they don't. I leave the rule-code strings such as "smsUsageYesterday" as they are. They are compared the same way in several branches, and moving them is a separate cleanup.

The main risk is a wrong value. The codes must stay zero-padded two-character strings ("01" and "03", not "1" and "3"), and the VO and DTO constant sets must not be mixed up. `setType` and `setEntityType` take the same DTO codes, so both must use the DTO constants. This service also needs a new import of `AutoRuleConstants`. The sibling edits in the other auto-rule classes (rule status, Excel row and cell limits, unit codes, CtBoss request codes) follow the same pattern, and every constant they use has to be defined with the exact literal it replaces.

A test should confirm that the built filter carries "21000003" for `smsUsageYesterday` and "21000005" for `voiceUsageYesterday`. It should also check that the usage query type is "03" for `flowPoolUsageInMonth` and "01" for other rule codes, and that the entity type is "03" for both flow-pool rule codes and "01" otherwise, with offering IDs still coming from `getOfferingIdsByRuleCode`.